The installer service's notifications (ready to install, install succeeded, install failed) set their priority with a bare number, 2. Readers cannot tell what that means without looking it up. The priority should be expressed in a self-describing way so the intent is obvious and stays correct if the library's value is ever referenced or audited. The notifications should behave exactly as they do now.

In AspkInstallerService, three notification builders each call setPriority(2): the progress or ready-to-install one, the success one, and the failure one. The value 2 is the highest priority level a NotificationCompat builder accepts, and the library has a named constant for it. Using the literal hides that intent and invites someone to "fix" it to a wrong number later. I want to swap each literal for NotificationCompat.PRIORITY_MAX. That constant has the same value, so runtime behavior does not change at all. On newer Android versions the importance probably comes from the notification channel anyway, so this mainly documents intent for older devices.

I will use the NotificationCompat constant rather than Notification.PRIORITY_MAX because the builders appear to be compat builders. I still need to check that NotificationCompat is imported in this file. I also want to search the project for other bare setPriority numbers and convert them the same way for consistency. A test adds little here. At most, a check that the built notification's priority equals PRIORITY_MAX would lock down that the value is unchanged.